Nothing tests how startup reacts to the version markers published in the /lannolia folder of the FTP server. The wanted coverage has two halves. A marker older than the running program must let startup carry on. A newer one must propose the update, fetch /lannolia/lannolia.jar and stop the program. A regression here could leave users on stale builds or block startup, so it should be caught.

At startup, `cfg.continua()` probably compares `cfg.version_actual()` against the `lannolia_<millis>` marker files in /lannolia on the FTP server. I want a test in the app test class that exercises both outcomes in one run. First I upload an empty temp file as a marker 60000 ms older than the current version and check that `continua()` returns normally. Then I rename that marker, via `ftp.renameTo`, to one 60000 ms newer, clear the recorded UI state with `entorno_de_prueba.neteja()`, and call `continua()` again. This time it must end the program. In the test environment that should surface as the `entorno_de_prueba.plega` exception, and the first recorded title should contain "Hay que actualizar".

Renaming rather than uploading a second file keeps only one marker on the server at a time. That way the second call can't be affected by the older file. If `continua()` returns the second time, `fail("no ha plegat")` pins down that an update must stop startup. Because the server is shared, the `finally` block deletes both marker names whichever stage fails. That relies on `ftp.borra` tolerating a path that no longer exists, which I still need to check. I need new imports for `fail` and `lib.ftp`. `entorno_de_prueba.arranca()` must run first so the FTP connection and cfg exist.